MultiSelectState is awkward to construct. It insists on an ArrayList for the initial selection, so callers that have a plain List from filtering have to copy it first. Reading the chosen codes also goes through a Java-style getter method. It should accept any List, and the codes should read like a Kotlin property, so filter screens can build and query it cleanly.

Right now the constructor takes `selectedValues: ArrayList<T>`. The init block only calls `selected.addAll` on it and never mutates it, so requiring ArrayList adds nothing. Callers like HouseFilter build the selection with `filter { ... }` or `filterById`, which return List. I'm widening the parameter to `List<T>` and naming it `selectedOptions` to pair with `options`, because callers use named arguments. The KDoc mentions the parameter name, so it gets the new name too.

`getSelectedIds()` becomes a `selectedIds` property with a getter. It is still computed on every read and still follows selection order, including duplicates. That means Kotlin callers have to switch to property access. Java callers keep the same `getSelectedIds()` signature. A test should check two things: a plain List initializes `selected`, and later changes to the source list don't leak in. It should also check that `selectedIds` keeps selection order and duplicate codes, and that `reset` clears the selection.